In TouchGestureDetector, the vertical movement threshold is named `minTimeStep`. Its comment says it is the minimum recognized vertical movement in per mille of view height, so the name says "time" while the comment and its use say "distance". The field should get a name that matches the horizontal `minVelocityX`, so readers aren't misled when tuning gesture sensitivity.

The field `minTimeStep` holds 1.0f and is commented as the minimum recognized vertical movement. The only place I know of that reads it is the vertical check: when `Math.abs(y)` is at or above it, the result becomes true and `vy` is computed from `scrollRateY * y / dt`. It is the vertical counterpart of `minVelocityX`, but its name suggests a time limit. That is easy to confuse with `minMoveTime` or with `dt`, which really do deal with time. Renaming it to `minVelocityY` makes the X and Y pair symmetric and matches the comment.

This is a pure rename. The value 1.0f, the `>=` comparison and the scroll-rate math all stay exactly as they are, so gesture behaviour does not change. Since the field is private, only references inside this class need updating, and it is probably worth a quick search to confirm there are no others. No new test is needed beyond existing gesture tests still passing.